In SpecDialog, the local variable holding the price text is named `priceAndStocks`, but it holds only a price string, either a free-price range or a single price. The misleading name confuses readers, since stocks are handled separately. Rename it so it says what it holds.

The `when` block builds a string for the price shown in the dialog. When `good.isFree == 1 && good.proceedStatus == 1`, it joins `freeMinPrice` and `freeMaxPrice` with a "~". Otherwise it takes the other branch, which probably formats a single price. The result goes into `mInitPrice` and is passed as the first argument to `updateGoodDetail`. Stocks are tracked on their own through `mInitStocks`, which is also passed to `updateGoodDetail`. So calling the value `priceAndStocks` suggests it carries stock data, and it does not.

I'm renaming it to `priceRange`, which matches the comment about the free-price range and reads well beside `mInitStocks`. The name fits the free branch best, but it still describes the fallback as a price value. The variable is local, so only its two uses change: the assignment to `mInitPrice` and the `updateGoodDetail` call. Behaviour stays the same, so nothing new needs testing. Existing checks of the displayed price should still pass.